The custom page activities have drifted apart and each calls the shared link, intent and ad helpers by its own old names: openInBrowser, buildIntent, isAppUrl, getNumber, getDisplayName, encodeForDisplay, AdConfig.adConfigKey, and so on. The shared helpers now expose one consistent set of names, so this page needs to use them like the others or it will not build. The external-links rule also needs fixing. With handleExternalLinks on, http(s) pages currently stay inside the WebView. Only local file: pages should stay there, and everything else should open outside the app.

This activity reaches into several shared helpers. The fallback in the download/open path uses IntentUtils.openInBrowser when startActivity throws ActivityNotFoundException. startIntentForUri builds its intent with IntentUtils.buildIntent. The link-routing code in the WebViewClient checks UriUtils.isAppUrl, opens app links with IntentUtils.openAppUrl, pulls a dial number with UriUtils.getNumber, and formats toast text with getDisplayName and encodeForDisplay. Both the initial ad load and onDelayedAdLoad pass AdConfig.adConfigKey to AdLoader.loadAd. The sibling Custompage activities each use a different vocabulary for the same calls, such as openExternally, isInternalUri, isMivorioUri, loadBanner, AdConfig.CONTENT, AdConfig.Slot.CONTENT and AdConfig.Position.CONTENT.

The shared utilities are being settled on one name per operation: openUrl, createIntent, isAppLink/openAppLink, toDialUri, toDisplayString, formatForDisplay, and AdConfig.Placement.CONTENT for the content ad slot. I am switching every call site here to those names, not keeping local wrappers or leaving old aliases on the helpers. Aliases would keep the drift alive, and these pages are meant to share one helper surface. The other activities are moving to the same names at the same time, so a single naming is what lets them compile together.

The one change that is more than a rename sits in the handleExternalLinks branch. Today, when external links are on, UriUtils.isHttpUrl keeps http(s) URLs in the WebView and everything else goes through IntentFactory.toExternalUri to the outside handler. The intended rule is that only local file: pages stay in the WebView. I am replacing that check with UriUtils.shouldLoadInWebView and rewriting the comment to say so. The helper's exact behaviour still needs a look to confirm it matches the comment. The same predicate guards the exception fallback, so the toast choice stays consistent with the routing decision: formatted display text when the page would have stayed in the WebView, otherwise newUri's display string if conversion got that far, else the original uri's.

Some cases need care. App links are still consumed, returning true and setting lastUrl, even when openAppLink fails; only the helper names change there. tel links still go to the dialer whatever handleExternalLinks says, through launchIntent with IntentFactory.buildUri and the 5432 argument. The only difference is that the number now comes from toDialUri, which I should check yields what buildUri expects. sms and smsto handling when external links are off is untouched. With the new rule, an http(s) link clicked while external links are on now leaves the app instead of loading inline. That is the visible behaviour change.

Beyond this file, the other Custompage activities get the same renames, including isParentReachable checkers switching to isReachable and the ThemeResolver call. AdLoader.loadAd has to accept the Placement value. IntentUtils, UriUtils, IntentFactory and AdConfig must actually offer the new names; I still need to confirm that across the project. Any remaining callers of the old names should be searched for, so nothing stops compiling once the old forms go.

A test should pin down routing in shouldOverrideUrlLoading with handleExternalLinks on: a file: URL returns false and sets lastUrl to itself, while an https URL returns true after openUrl is called with the converted URL. It should check that app links return true even when opening fails and show the failure toast. A tel URL should produce an ACTION_DIAL launch. Both ad-load paths should pass the content placement.